UserStore, SettingsStore and UniversityStore each carry their own identical copy of the SharedPreferences plumbing. That covers holding the app context and prefs, resolving the application context in getInstance, reading strings with "" as the default, and removing a key when null is written. Any fix to this behaviour has to be made three times and can drift. I want the shared plumbing written once, with every store behaving exactly as it does today.

Right now UniversityStore keeps final appContext and prefs fields and opens prefs with getSharedPreferences(PREFS_NAME, MODE_PRIVATE). getInstance falls back to the passed context when getApplicationContext() is null. It rebuilds the singleton when the app context differs, which matters for tests. The private getString maps a missing or null value to "", and putString calls remove(key).commit() for null and otherwise putString(...).commit(). SettingsStore and UserStore contain the same code word for word. I'll move it into a package-private abstract base class. That class holds protected appContext and prefs, a constructor taking the prefs name, protected getString and putString, and a static helper for resolving the app context. Each store then extends it and calls super(appContext, PREFS_NAME).

I'm keeping the singleton logic and the instance.appContext comparison in each subclass. The instance field and return type are specific to each store, and a generic registry would be more machinery than three short methods need. appContext has to be protected rather than private so getInstance can still compare against it. The unused SharedPreferences import goes away. Commit semantics, default values and null-removal must stay exactly the same. A test should check that an unset key reads as "", that writing null removes the key, and that getInstance returns the same object for the same application but a new one when it changes.